The item filter code builds its query clauses through a clause type named `i_2` from `rb`. That name is unclear, and so are its methods: `F`, `o`, `L`, `d`, `a`, `y`, `t`. This makes the filters hard to read and maintain. The filter options should be expressed in readable DBFlow query terms, and the filter behaviour should stay the same.

Right now the `FilterOption` interface and every option type declare `queryClause` and `prepareQueryClause()` in terms of `rb.i_2`. `ItemType` only passes the type through. `prepareQueryClause` goes through `FilterOptionHelpers.prepareClause`, which returns null for an option flagged isAny. The `queryClause` getter always throws UnsupportedOperationException. Nothing in this file builds a clause, so the only work here is to change the import and the two declared types to DBFlow's `OperatorGroup`. The throwing getter, the helper call and the comment stay as they are.

The interface defines the contract, so every implementation has to switch in the same step. A partial switch would not compile. The other types need their builder calls translated too. Judging by the comparisons that replace them, `F` becomes `clause`, `L` becomes `or`, `y` becomes `and`, `o`/`t` become `like`/`notLike`, and `d`/`a` become `greaterThanOrEq`/`eq`. Callers of `prepareQueryClause` elsewhere probably need a look as well. A test should pin two things. `ItemType.prepareQueryClause()` for an isAny option still returns null. Reading `queryClause` still throws.